On the home map screen, switching between the category tabs (buy shop, rent out, rent in, land) should change the count line under the horn so that it describes the selected category. Each tab should count its own items around the current position. Buy requests should be counted by the position's district. Tapping the search bar should open search already set to the chosen category, not a default one. Without this, the headline numbers and the search entry point mislead users about what they are looking at.

The home test suite already drives the HomeFragment map view. It clicks views, settles for a while, reads text by id, and checks the next started intent, as the existing detail-opening test does with BuyShopDetailActivity and its "id" extra. I want a new test that pins the per-category behaviour. It clicks home_tab_sell_tv, home_tab_out_tv, home_tab_in_tv and home_tab_land_tv in turn, settles 1500 ms after each, and checks the matching horn text views. Those are home_horn_content_tv21, tv31, tv41 and tv52, and they should read, in order, three people wanting to buy, five shops for rent nearby, two people wanting to rent, and six land records in total.

The buy count is meant to match by the district name of the position (芙蓉区), not by distance. That is probably why it reads as "当前区域内" while the rent-out line reads as "你身边". The expected numbers depend on the fixture data the test case sets up, so I need to check that the fixtures hold exactly those district and coordinate matches. Whatever code the fragment needs to make these pass is still to be looked at and written.

After selecting land, a click on home_search_ll should start HomeSearchActivity with an int extra "tabIndex". For land that extra should be 4, and the test reads it with -1 as the fallback, so a missing extra fails clearly. I import HomeSearchActivity for the class-name assertion. The test only pins the land tab's index.